When the Helpshift login fails, the support manager still remembers that player's id and nick as logged in. Every later support open then skips the login and reports success, so a failed login is never retried. A failed login should be attempted again the next time support is opened.

Right now `login()` compares the current player id and nick with `lastUsedId` and `lastUsedNick`, returning true when both match. Otherwise it stores both values and only then calls `Helpshift.login`. If that call returns false, the stored values already match the player. The next `showSupport` then takes the early-return path and treats the user as logged in even though Helpshift never accepted the login. The cache is meant to skip repeated successful logins, not failed ones.

I'll keep the structure and, when the login result is false, reset `lastUsedId` to null so the next equality check fails and the login runs again. Clearing one field is enough, because the check needs both to match. This works only if `getPlayerId()` never returns null, which still needs checking. I'll also update the comment to say "since the last successful call".

The test should make a first `showSupport` fail to log in, probably by withholding the fake's install. It should then restore that state, open support again, and assert that `login` is recorded exactly once, with id 42 and nick Neo, before the conversation is shown.